The path command table of the 2D canvas context (strokePath, fillPath, clip, state, beginPath, arc, arcTo, bezierCurveTo, quadraticCurveTo) currently points at step objects held elsewhere instead of factories bound to the context it is built for. Each map build should produce factories tied to that context, so that path commands run against the right canvas state and the table no longer depends on those outside step fields being set up first.

Today the initializer's invoke builds a fresh map on every call, but several entries hand context.factory references such as strokePathStep, fillPathStep, clipStep, stateStep, arcStep, arcToStep, bezierCurveToStep and quadraticCurveToStep, and beginPath passes beginPathOnDraw to context.thePath. Those come from outside this map, so every map shares them. They probably close over whatever context or state existed when they were created, not the context the map is built for. They may also be unset if the map is built before they are.

I will construct each factory from the context at the point of use. fillPath, clip, state, bezierCurveTo and quadraticCurveTo get factories that take the context directly. strokePath, arc and arcTo get numbered factories that reach the context through a small holder built around it, matching how the paint and canvas tables are assembled. beginPath resets the path with a shared ResetPath action instead of beginPathOnDraw. I keep the inline lambdas for closePath, moveTo and rect as they are. The removed step fields, and anything else that used them, still need a look so nothing is left dangling. The builder functions that create the paint and canvas maps need checking for the same pattern.

A test should build the path map from two separate contexts. It should check that each key still resolves, and that stroking, filling and clipping act on the context the map was built from. It should also check that beginPath clears the current path and that arcTo with a zero radius still gives straight segments.